The advanced search dialog shows the wrong data in several situations. When a background load finishes (countries, participation types, attendee or organization filters, tags), it fills the value list even if the user has since switched to another type, so one type's values appear under another. Clearing the search box does not bring back the full interests or classifications list. The sub-conference list has no "All" choice, unlike other lists. A tags response without the expected fields crashes the dialog. A failed participation-type request leaves stale entries. Every list should show only its own, complete, current data.

The dialog keeps one shared values list, mValues, bound to valuesAdapter, and switches what it points at based on the selected type, selType. Each load callback (callGetParticipationTypes, the country load, the attendee and organization filter loads, the tags load) currently calls its populate routine or reassigns mValues as soon as the data arrives. The country callback, for example, sets mValues to mCountry_names, sets selValue from selValues.getCountry() and notifies the adapter without checking selType. If the user has moved to a different type before the response comes back, the late callback takes over the visible list. That is the main cause of the mixed-up lists.

The fix I want is to keep caching the fetched data into the per-type lists (mPName, mCountry_names, mFilterAttendeeName, mTagsList and the matching ids) and to refresh the visible list only when selType matches that type's label from StringsModel. The attendee and organization filters share loadfiltrOptData, so both of their callbacks should accept either adv_fltr_attendees or adv_filter_organizations. I considered cancelling requests when the type changes, but these calls go through helper methods with listener callbacks, and a guard on selType is simpler and local. Switching to the type later should still populate from the cached lists, and I still need to check that the type-switch path does that. Removing a type from mTypes when its result is empty stays as it is.

The filter has a related issue. In performFiltering, a non-empty query reassigns mValues to the full source list for the current SEARCHTYPE before matching. This is meant to match each query against all entries and not against the previous subset, which is right. But the method probably runs off the main thread, and it changes the field the adapter reads from. I'll use a local variable that defaults to mValues and is set to the full source per type, and leave mValues to be updated when results are published. ADVINTERSTS and ORGCLASSIFICNS keep using mValues as is, since their own adapters do that filtering.

When the query is cleared, the reset branch for ADVINTERSTS and ORGCLASSIFICNS points the filter lists back at the full lists and then only calls notifyDataSetChanged on profielInterestAdapter and classificationAdapter. That probably doesn't reach whatever list those adapters hold, so the full list never returns. Calling loadInterests() and loadClassifications() rebuilds the view the same way the first display does, which is more reliable than guessing at the adapters' internals.

There are three smaller fixes. When subbconflist is not null, I'll put StringsModel.all with id "0" at the front of mSubConfList and mSubConfIds. This matches how the tags list puts "All" first, and I should check that whatever reads mSubConfIds treats "0" as no restriction. The tags parser chains optJSONObject("ResultData").optJSONObject("Data") with no checks. I'll guard resultObj, ResultData and Data so a bad response just leaves jarry null and falls through to the existing empty-result path. The participation onError is empty now. It should clear mPName and mPId and notify valuesAdapter so old entries don't linger.

Tests should cover a slow country or tags response that arrives after the user switches type, and check that the visible list keeps the current type's values. They should also check that switching back shows the cached data, that a narrowing query still matches the full source, and that clearing the query brings back all interests and classifications. Finally, "All" should sit first among sub-conferences, and a tags response missing ResultData or Data should not crash.